The undo click handler is still written against the old undo-history class and the old resize result fields, so it no longer lines up with the editor's undo stacks and the resize result. The undo button should go on reverting the last change as before. A resize is undone by swapping the old and new aspect ratios and flipping the scale mode (FILL becomes FIT, anything else becomes FILL). Layer changes are undone as they are today. The redo handler needs the same treatment, so undo and redo stay consistent with each other.

Right now UndoClickHandler imports UndoRedoStacks from a package named v4 and reads the entry being undone through peekUndo(). For a resize entry it reads resizeResult.scaleMode, targetAspectRatio and sourceAspectRatio. The undo history now lives in the editor's main model package as UndoRedoStacks. It exposes undoStack and redoStack as fields, and currentState() returns the top of the undo stack or null when that stack is empty. ResizeActivity.ResizeResult now has oldAspectRatio, newAspectRatio and resizeType. The handler has to move to those names or it won't build against the new types.

The mapping matters. The handler reverses a resize by building a new ResizeResult whose first argument is the old result's second ratio, whose second argument is its first ratio, and whose mode is flipped. The constructor order is oldAspectRatio, newAspectRatio, resizeType, so the handler must pass newAspectRatio first, then oldAspectRatio, then the flipped mode. Swapping them the wrong way would re-apply the resize instead of undoing it. The mode check stays an exact comparison against "FILL", so any other value, including "FIT", becomes "FILL". currentState() is still read before the entry moves, so it is the entry being undone, and the null check for an empty history stays in place. RedoClickHandler needs the same import change and the same switch from peekUndo() to currentState(). It reads after the move, so it gets the entry just restored.

A test should pin down three things. currentState() is null on empty stacks and returns the last pushed entry otherwise. Undoing a FILL resize from A to B applies a resize from B to A with mode FIT. Undoing any non-FILL resize yields FILL.